The APV repository's parameter names and method names don't describe what is actually passed or returned. getApvIds and getApvIdsForCompany both call getApvPv with an id, one with "predare" and one with "reprimire". Yet the parameters are called comp, companyId, forCompanyId, forMapId, inven or inventoryId, even where callers pass an APV id. The service layer's comment says linked ids come from a "company-specific query", which is misleading. I want the names and comments to say plainly which id each call takes and that the linked ids are the received PV ids, so readers stop misusing them.

Today every lookup in this repository passes its single long argument straight through to a DataApi method. getApvIds and getApvIdsForCompany both call api.getApvPv. The only difference is the fixed second argument: "predare" for the first and "reprimire" for the second. Neither result goes through mapListToDomain or mapErrors. The other lookups wrap the API result in ApiClientFactory.mapListToDomain and then mapErrors. None of that behaviour is the problem. The problem is the vocabulary. The first argument is called comp, forCompanyId, forMapId or inven, and in the service implementation companyId or inventoryId. For getApvPlatforms and getApvMapInventories, the repository and the service even disagree on which kind of id it is. The name getApvIdsForCompany suggests a company filter, but it is the same endpoint as getApvIds with a different direction flag. The comment in getApvLinkedIds repeats that misreading.

I'll rename getApvIdsForCompany to getApvReceivedIds, since "reprimire" is the receiving side and "predare" the handing-over side. I'll also settle on apvId for the arguments that take the APV id. getApvInventoryDetails keeps an inventory id, now plain inventoryId instead of forInventoryId. I considered keeping the old method name and only fixing the comments, but the interface name is what callers read, so it should carry the meaning. I'm not adding mapping or error handling to the two getApvPv calls. That is a separate behavioural change, and the existing comment stating it stays accurate. The class Javadoc that compares the two id methods needs the new name too.

Beyond this class, the interface app.data.remote.ApvRepository has to declare getApvReceivedIds(long apvId) in place of getApvIdsForCompany. ApvRepositoryImpl has to call the new name from getApvLinkedIds. Its comment should say linked ids are the received PV ids, while getApvIds gives the handed-over ones. Its parameter names for getApvIds, getApvLinkedIds, getApvPlatforms and getApvMapInventories should become apvId as well. Any other caller of getApvIdsForCompany, including mocks or fakes in tests, probably needs updating and still needs a search. Renaming parameters alone can't break callers in Java. The method rename will, which is what I want, because the compiler will flag every call site.

A test should pin down that getApvIds passes its argument with "predare" and getApvReceivedIds with "reprimire". That should be checked against a mocked DataApi, and it should confirm the raw observable comes back unmapped. Another test should confirm that getApvLinkedIds in the service delegates to getApvReceivedIds and not getApvIds. That guards against the two directions being swapped later.